When a second payment is started soon after a first, for example buying VIP and then upgrading to super VIP, the payment waiting screen can show the earlier order's state instead of its own. Each order's waiting screen should track only that order's status.

In RouteContent, the ProfileRoute.PaymentWaiting branch passes PaymentWaitingScreen the order number, amount, method, URLs, item name and onDone. It does not say which view model instance to use. The screen probably gets its view model from a default Hilt lookup. That instance is likely scoped to whatever owner the lookup resolves to, not to the order. So a second PaymentWaiting route can reuse the first order's instance, still holding its "paid" or "failed" status.

I'll pass `viewModel = hiltViewModel(key = route.orderNo)` from RouteContent. Each order then gets its own instance, and revisiting the same order reuses it. I still need to check that PaymentWaitingScreen takes a viewModel parameter and how it seeds itself from orderNo. A test should run two payments in a row, as the VIP-then-upgrade flow does, and check that the second waiting screen starts at "等待支付".